Each time the app comes back to the foreground, the foreground listener piles up work. It registers a fresh event subscriber every time. It also queues a delayed device report that is never cancelled, so quick background and foreground switches send several reports. The ad preloader also needs the current activity. Each stay in the foreground should send at most one device report. The subscriber should be registered only once, so events are not handled many times over.

Right now onAppForeground builds a new AppEventSubscriber on every call and hands it to EventBus.getDefault().register. Nothing unregisters the old one, so after several foreground transitions every event probably reaches several subscribers. The device report is posted to mainHandler as a fresh lambda with updateDelay, and onAppBackground only saves the background time. The callback therefore survives going to the background, and fast cycles queue one configureDefaults call per foreground.

The simplest fix is to give ForegroundAdListener two fields that live as long as the listener: one AppEventSubscriber instance and one Runnable for the device report. On foreground I check isRegistered before registering the subscriber. I post the same Runnable, and onAppBackground calls removeCallbacks on it. I could unregister the subscriber on background instead. But the subscriber probably needs to keep receiving events while the app is backgrounded, so I keep it registered and make the registration idempotent. Because the Runnable is a stable reference, removeCallbacks can find it. That is not possible with an inline lambda.

AdPreloader.preload now takes the activity, so its signature changes elsewhere. The activity is nullable here, so preload must accept null. The comment about the config collector never being cancelled also needs updating, because the flow probably emits a single value and the collector ends on its own. Tests should check three things. A background before updateDelay passes means no device report runs. Repeated foreground calls register the subscriber only once. A foreground, background, foreground sequence runs configureDefaults exactly once after the last foreground.